In the nearby-playmates screen of the add-friend activity, the coordinate names are backwards. The location callback calls its first value longitude, and the cached fields and the presenter arguments follow that order. The caller and the presenter probably treat that first value as latitude. The names should match what each value really is, with no change to what the nearby request sends.

Today onLocationUpdated takes (longitude, latitude), caches both in fields, and calls loadPlayMates with String.valueOf(longitude) and then String.valueOf(latitude) after pageIndex, "" and "附近". The refresh and load-more handlers build the same call from the cached fields. Positionally this is consistent: the callback's first value always ends up as the fourth argument to loadPlayMates. So requests are probably correct, but the names say the opposite of what the values likely are. I still need to check the listener interface and the presenter signature to confirm they put latitude first. Anyone who later reads a field by name, for example to show distance or to log a position, would get the wrong axis.

I'll rename the callback parameters to (latitude, longitude). I'll also declare the fields in that order. Every loadPlayMates call, in onLocationUpdated and in both pull-to-refresh paths, will pass latitude and then longitude. Renaming only the parameter would quietly swap the values sent. Renaming everywhere keeps what goes over the wire exactly as it is. The 0.0 defaults before the first update stay the same. A test should feed onLocationUpdated two distinct values and assert that the first call, a refresh and a load-more all pass them to the presenter in the same positions as before.